When upgrading a cloud store agent level, the payment fee sent to the server is inconsistent with the amount shown to the user. Sometimes the stored level data is also corrupted after a reset. The fee submitted should equal the displayed total, and resetting should leave the original level entity untouched.

Right now the request map puts "paymentFee" as goods.getLevelAmount() + goods.getDepositAmount(). But resetLevel computes totalAmount from currentLevel.getLevelAmount() plus depositGap, and that is the figure passed to view.showTime. depositGap comes from computeDepositGap(), so it is probably the remaining gap rather than the full deposit. That means the payment sent can differ from what the user sees. I will send totalAmount instead, so the request and the display come from the same computation.

resetLevel also assigns currentLevel = levelEntity directly. Any later edit to currentLevel, which probably happens elsewhere in the presenter, would then change the caller's entity, for example an item in the level list. I will assign levelEntity.clone() so each reset starts from a fresh copy. CloudStoreLevel's clone() still needs checking: it must exist and be accessible. It may need to be deep enough for the fields that get modified.

A test should cover two things. First, paymentFee must equal the totalAmount passed to showTime. Second, changes to currentLevel must not reach the original entity.